The person-action tests in this test class repeat the same navigation. Most of them reach Grace Hopper's profile through a private helper that can only open her page. The company-creation test needs Ada Lovelace's page, so it spells out the whole route by hand: start the app, tap "People", follow to the list, tap her name, follow to her page. Any change to that route must now be made in two places. I want every test in this class to open a person's page through one shared route, whichever person it needs. The tests should check the same things as before.

Right now the private helper gracePage() starts the app with AppRun.start() and clicks "People" on the main screen. It follows to the people list, clicks "Grace Hopper", and returns the activity that follows. Five tests call it: the accept and decline tests for a received request, the delete-connection test, the note test, and the offline note sync test. Only createMyCompany does not. It repeats the same five steps inline with "Ada Lovelace" as the name, because she is the one without a company. The duplication exists only because the helper has the person's name built into it.

The simplest fix is to make the name a parameter. I'll rename the helper to personPage(name: String), pass the name to AppRun.clickText on the people list, and update the doc comment to say it opens the page of the given person. Each Grace test then calls personPage("Grace Hopper"), and createMyCompany calls personPage("Ada Lovelace") instead of its inline steps. I could keep gracePage() as a thin wrapper and add an adaPage() next to it. That would still mean one helper per person and would hide the name from the reader. Putting the name at each call site also makes clear which person a test depends on.

The order of steps stays exactly the same. In the offline test, AppRun.defaultProcess() still runs before the page opens, since that call stays where it is. createMyCompany used to keep a local people variable from its inline navigation. I need to check that nothing later in that test uses people or main, because both go away once the helper is used. From the parts I can see, the rest of that test works only with profile, but I'll confirm when I edit it.

No production code changes, so there is no new behaviour to pin down. The check is that all tests in the class still pass with the same assertions: Grace's request card is found by "Shall we connect?", her connection card by "Export contact", and Ada's company card still offers "Add company". If a name were mistyped, clickText on the people list would probably fail right away, so the helper does not need its own check.